In the project update list, a row whose update has no associated project shows a company logo, company name, cover image and title left over from another row. This happens because views get recycled. Such rows should show these fields empty, so users don't see wrong company information next to an update.

In bindItem, the company icon, company name, cover and title are only touched when item.project is non-null. The code's own comment says that otherwise the holder keeps whatever the previous row put there. Because holders are reused while scrolling, a project-less update shows some other company's data. The update time and update title are always set, so only these four views go stale.

The direct fix is an else branch that resets each of the four views. The text fields get an empty string. For the two images I pass null through the same ImageLoader calls, with the same rounded-corner arguments for the cover. That way the loader probably cancels any pending request into that view and applies its empty or placeholder state, instead of me calling setImageDrawable directly. I still need to check that loadImage and loadRoundedImageWithCorners accept a null URL without throwing. I'll also update the comment. A test should bind a holder with a project, rebind it with an item whose project is null, and assert that the name and title are empty.